The app's `debuggable` field holds the opposite of its name. It is true for release builds and false for debuggable ones. Native tracing only comes out right because it is enabled with a second inversion. The field should report whether the build is debuggable, with tracing still enabled only in debuggable builds.

Right now `debuggable` is set to true when the FLAG_DEBUGGABLE bit in the application info flags is clear. That means it is true for non-debuggable builds. `DebugTrace.setEnabled(!debuggable)` then negates it, so tracing does end up on only in debuggable builds. The comment even admits the value is inverted. The trouble is that the field is named as if it meant "debuggable". Any other reader of `debuggable` in this class, or elsewhere, gets the opposite of what the name promises. I'll fix the value at its source by testing that the bit is set. Then I'll pass it straight to `DebugTrace.setEnabled` and trim the comment to match.

Flipping the value affects every reader of `debuggable`, so I still need to check each other use. Any reader that was quietly compensating with its own negation has to lose it. Otherwise its behaviour silently inverts. A test should pin down two things. `debuggable` must match FLAG_DEBUGGABLE, and tracing must be enabled exactly when that flag is set, as it is today.